The NEMT trips list sorts its dates wrongly across a year boundary. A trip on 12/28/2023 is placed after one on 05/02/2024, because the MM/dd/yyyy dates are ordered as text. Riders should see their trips in real calendar order, or a list that crosses a new year will confuse them.

When HomeScreen gathers the NEMT rides, it sorts them twice with Collections.sort. The first pass orders by time and the second by appointment date, and because the sort is stable, times keep their order within one date. The date comparator calls compareToIgnoreCase on the raw MM/dd/yyyy strings, so the month counts before the year and December of one year lands after May of the next. DataSource already rebuilds these dates as yyyyMMdd inside removeNEMTRidesByDate. I'll pull that conversion out into a public static helper and use it in the comparator too, so both places read dates the same way and I don't parse them with a date formatter. The comparator runs inside the existing try/catch, so a malformed date probably still leaves the rides unsorted or partly sorted rather than crashing.

In HomeNavigationTest I'll move the second trip to 12/28/2023 and expect it first, ahead of both 05/02/2024 rides. The return ride at 14:00 should still come after the outbound ride at 10:30 on the same date. The comment above the sort also needs rewording, since it currently says both keys compare as text.